When external storage is unavailable, Android reports no external cache directory, and start-up crashes. Cleaning the caches, extracting the external assets and passing the external cache path to nativeStart all assume that directory exists. Start-up should instead reach its final stage and keep the external assets in a folder under the internal cache. Separately, a failed asset copy (for example, onto a full disk) or a truncated zip should not leave file handles open.

Right now the start-up coroutine calls getExternalCacheDir().getAbsolutePath() in three places: cleaning the caches, extracting the "external" assets, and building the nativeStart arguments. That call returns null when external storage is unavailable, so the coroutine dies with a NullPointerException before it reaches stage 6. I'll send all three call sites through one helper, _external_cache_dir(). It returns the real directory when there is one and otherwise a folder named "external" under getCacheDir(). That way cleaning, extraction and the native side all agree on one path. Probably the helper should also create the fallback folder. I don't want a null check at each call site, because that would skip the external assets and leave native code with no path.

The second problem is in extract_asset. It opens the input and output streams inside a plain try block and closes them only on the success path. If a write fails, as on /dev/full, both streams leak. A try-with-resources block fixes that. extract_zip has the same pattern and needs the same treatment, so a zip cut off partway through an entry also releases the archive and the output file.

For tests, I'll use a shadow whose getExternalCacheDir returns null. It should assert that start-up reaches stage 6, that README.txt lands in the fallback folder, and that nativeStart receives that fallback path. It should also check that neither /dev/full nor the truncated zip or its targets remain in the list of open files.